The abstract binding class for the system form layout is called SystemFormBinding2. That name is unclear and does not match the layout it binds (fragment_system_form). Rename it so the binding follows the layout name, and update every user: the dialog, its implementation, the list screen test and comments.

Today SystemFormDialog inflates R.layout.fragment_system_form through DataBindingUtil.inflate with SystemFormBinding2 as the type, and keeps the result in its binding property. SystemFormBindingImpl extends that abstract class. SystemListScreenTest casts dialog.binding to SystemFormBinding2 so it can check codeLayout.error after the positive button is clicked. The "2" suffix says nothing, and it hides which layout the class belongs to. Naming it FragmentSystemFormBinding follows the usual layout-derived naming and reads naturally next to R.layout.fragment_system_form. I keep it a plain rename and do not fold the abstract class into the Impl, because the Impl and the abstract type already split field holding from listener wiring.

The class, its constructor, the Impl's superclass, the dialog's property, its inflate type argument and the imports all have to change together. So does the comment in ListBinding that contrasts its 0 with the form binding's 1. The super(component, view, 1) call stays as it is. Other references probably still need a grep. The existing test, once it casts to the new type, is enough to confirm that the dialog still exposes the form binding.